The market-area Robolectric tests that need a signed-out account store each define the same private helper, a dynamic proxy of AccountStore that answers false or null. MarketRatingTest and PurchaseHistoryPagingTest carry identical copies. I want one shared definition of the signed-out store in that test package, so the tests stay consistent and a future change to the stub happens in one place.

Right now MarketRatingTest builds its own noAccounts(): a java.lang.reflect.Proxy over AccountStore whose handler returns false for boolean-returning methods and null for everything else. The test passes that into a TokenStoreContext so SearchClient sends requests without a token. PurchaseHistoryPagingTest has the same method, word for word, for BillingClient. I'm already pulling the provider start-up boilerplate in the sdk_provider tests into a shared helper, so this duplication should go the same way.

I'll add a small package-private final class, NoAccounts, in app.market.ui with a private constructor and a static store() that returns the same proxy, with the same comment about a signed-out device. Package-private is enough because both callers are probably in that package, though I still need to check that. The test then calls NoAccounts.store() and drops its Proxy and AccountStore imports. Behaviour must stay exactly the same: booleans false, others null. No new test is needed. The existing assertion, that the first request is the getuuid GET, should still pass, and that shows the tokenless path is unchanged.